This verify screen for binding a phone after a social login has stopped building. The cache strategy type it imports no longer lives in its own cache package; it has moved into the API client. Several names in the activity also say the wrong thing, and they no longer match the rest of the phone-binding code: the phone the code was sent to, the send result, the send counter, the conflict handler and the code check. The screen should build again and behave exactly as before. The names should say what each piece holds or does, so the binding flow reads the same across screens.

The activity imports CacheStrategy from the standalone cache package. The API client now carries that type nested inside ApiClient, so the old import no longer resolves and the file fails to build. The fix is to import ApiClient.CacheStrategy. Any CacheStrategy constants used further down should keep working unchanged, as long as the nested type keeps the same members. I still need to check that the values this file passes are present on the nested type.

The naming problem is separate, and it is why I'm touching the rest of the file. currentPhone is the number the SMS went to, not whatever is in the input box. The input box is saved separately under EXTRA_INPUT_PHONE_NUM, so "current" invites confusion. I'm renaming it sentPhone. smsResult becomes sendSmsResult and retryCount becomes sendCount, because the counter probably tracks sends rather than retries. I still need to check its uses before I'm sure sendCount fits. showConflict becomes handleOtherUser. It does more than display a conflict: it retitles the header and, depending on whether the other account belongs to the same app, sets different button text and click behaviour. checkSignature becomes checkVerifyCode, because that is the role it plays in this flow, even though its body still compares an MD5 against the given string.

The watcher and click-listener classes are now constructed as PhoneNumTextWatcher and ProtocolClickListener. The listener is attached to the bind_phone_agree view, which sits beside the "绑定表明您同意我们的" text. Those classes are probably renamed, or shared, elsewhere in the same set of changes. I need to confirm they exist under those names and still take the activity in their constructors, or this file breaks again.

I could have kept the old field names and fixed only the import. That leaves the activity out of step with the bind-phone screen that sits next to it, and these fields are package-visible. Helpers in the same package probably read or write them directly. That also means every such reference, and every caller of handleOtherUser and checkVerifyCode, has to move in the same step. checkVerifyCode is protected and handleOtherUser is final, so subclasses and package callers need a search.

The saved-state keys stay as they are: EXTRA_CURRENT_PHONE, EXTRA_INPUT_PHONE_NUM and EXTRA_CURRENT_SMS_RESULT. A bundle saved before the rename therefore restores into the renamed fields without loss. The existing tolerance stays too. A missing or unparsable JSON is swallowed on restore and sendSmsResult stays null. A failed serialization on save drops the result without failing the save. handleOtherUser still requires sentPhone to be non-null. The colored span covers its first sentPhone.length() characters, so the format string must still begin with the phone. Renaming doesn't relax that. A conflict reached after a re-creation depends on sentPhone having come back from the bundle.

A test should pin the save-and-restore round trip. After re-creation, sentPhone, the normalized input number and sendSmsResult should come back. A corrupt stored JSON should leave sendSmsResult null rather than crash. For handleOtherUser, the colored span should start at zero and end at the phone's length, for both same-app and other-app accounts. Beyond that, the build itself is the main check, since most of this is names.